The yellow-page request helper does not compile. It imports and refers to the nested request-mode type with a `$` in its name, and ordinary Java source cannot resolve that form. The helper needs to build so the shop-detail request can be sent again, still in SOAP mode.

Right now the helper imports `HttpConfig$RequestMode` and passes `HttpConfig$RequestMode.SOAP` to `HttpHelper.send` when it sends the shop request with `userid` and `shopid`. The `$` form names an inner class the way its binary name looks, not the way Java source refers to it. So the compiler cannot resolve the symbol, unless someone has really defined a top-level class with that exact name, which seems unlikely. The fix is to import the outer `HttpConfig` and write `HttpConfig.RequestMode.SOAP`. I could instead import `HttpConfig.RequestMode` directly, but qualifying it through the outer class keeps the call clear and matches the enum's nesting.

Nothing else in the call changes: the same `false`, params, `null`, `false`, `6` and `mHandler` arguments stay as they are. Other files probably use the same `$` form and need the same correction, so I should search the project for `HttpConfig$`. The main check is that the project compiles. A test, if one exists, should confirm that the request still goes out in SOAP mode.